Repository accessors for user groups, savings goals, rules, customers and users are reached through a mix of inconsistent or meaningless names across the goal-details presenters. PartnerSavingsLoader should use the same consistently named accessors as the rest, so callers read uniformly and stay maintainable.

Today PartnerSavingsLoader, when the USER_GROUPS capability is present, gets partner savings from userGroupRepository.partnerSavingsBuilder(savingsGoalId).fetch(). It then reads the group with userGroupBuilder().fetchFromDisk(). Other loaders reach the same group read under different names: userGroup(), getUserGroupBuilder(), k(), and disk(). Partner savings elsewhere go through f(...). The repository surface is being renamed to one vocabulary: createGroupSyncUseCase for the group and createSavingsGoalUseCase for partner savings. Every caller has to move to these names or it will not compile.

This is a pure rename. The capability guard, the fetch versus fetchFromDisk choice, and taking only firstOrNull of partnerSavings stay as they are. I am deliberately not touching the null case described in the comment. The remaining callers and the repository declarations still need a check so no old name is left. A test should pin down two things: with the capability set, the loader takes the first partner-savings entry and the disk group; without it, nothing is read.